In the widget provider's update handling, the intent that opens the main screen when the widget is tapped is held in a variable named `intent2`. The name says nothing about what the intent is for, and it reads like a leftover next to the incoming intent. Please give it a name that says what it launches, so this branch is easier to follow and maintain. Widget behaviour must not change at all.

When the incoming extras carry the updateWidget flag, this branch builds a ComponentName for WidgetProvider and an Intent aimed at Main. If there is package data, it adds the showPackage and selectedPackageID extras and sets the show action on that intent. It then wraps the intent in a PendingIntent via getActivity with sendID, and attaches it as the click handler for R.id.content. The variable is called `intent2`. That name probably only exists to avoid clashing with the method's own intent parameter, and it hides the fact that this is the intent for the main activity.

I'll rename it to `mainIntent`, after the Main class it targets. I considered reusing or overwriting the incoming intent instead, but that would mix two different intents and could change behaviour. A plain rename keeps everything as it is. The variable is local to this branch, and I count five uses: the declaration, the two putExtra calls, the setAction call, and the getActivity call. All five have to change together. Nothing outside the method refers to it, so no other file needs editing.

The request code, the flags passed to getActivity, the extras and the action all stay the same. The PendingIntent should therefore match the one built before the rename. No new test is really needed beyond making sure it compiles. If there is a widget test, it should still confirm that tapping the widget opens Main with the selected package ID and the show action.